The fragment that lists the user's saved art images and lets them pick or import one is called MediaPickerFragment. That name reads like a generic system media picker, not the "My Art" image list it actually is. It also sits awkwardly next to MyArtActivityPortrait and the font bottom sheet that host it. The class should get a name that says it is the My Art image fragment. Every host, dispatcher and permission handler should refer to it consistently, and runtime behaviour should not change.

Today MyArtActivityPortrait builds a MediaPickerFragment, gives it the intent's "bundle" extra, and puts it in layoutFHostFragment tagged with its class name. In the default branch of result handling, it looks the fragment up by that same tag. If found, it forwards requestCode & 65535 to it. The bottom sheet does the same with its child manager. ClickDispatcher2, CallbackDispatcher4 and PermissionResultListener2 cast to the type by kind, and they call its static helpers getFileManager and showPermissionDialog. The only problem is the name, so I am doing a plain rename to MyArtImageFragment. Adding a wrapper or alias would leave two names for one thing. Every use has to move with it: imports, `new` sites, casts, static calls, and the comments that mention the class.

The main edge case is the fragment tag. It comes from the class name, so adding and looking up must use the same new name, or the forwarded activity result goes nowhere. Both calls in this activity change together. A fragment restored from saved state under the old tag would probably not be found after an upgrade, so I still need to check whether that matters. The odd leftover `new MyArtImageFragment()` in the default branch does nothing; I keep it rather than widen the change. The tests should confirm three things. A masked request code still reaches the hosted fragment by tag. Each dispatcher cast for kind 4 and 10, and for permission kind 3, accepts the renamed type without a ClassCastException. The remaining references also need a project-wide search.